The paging flag in the order list, and in the coupon, message and market lists, is called hasMore, yet it holds the server's "this is the last page" answer. canLoadMore returns its negation, which reads backwards. The flag should be named for what it actually means, so that later edits do not flip the paging logic by mistake.

In OrderFragment, showOrders stores its boolean into hasMore, and canLoadMore returns !hasMore. Judging by the MarketItemFragment comment, the value that reaches these views is the server's is_end. So a true value means the last page has arrived and loading more should stop. The behaviour is correct, but the name says the opposite. Anyone reading "return !hasMore" would likely "fix" it into a real bug. I could instead invert the value where the presenter passes it in and keep hasMore. That would touch the data path and risk changing behaviour. A pure rename to isLastPage, on both the field and the showOrders parameter, leaves every condition exactly as it is.

The same mislabel sits in CouponItemFragment (hasMoreData), MessageItemFragment and MarketItemFragment. That includes the addLoadMoreFooter check and the comment about null lists, so I rename those together. The view interfaces that declare showOrders and the others probably name the parameter too, and that still needs a look. A test should show that canLoadMore is false once the last page has been reported and true otherwise, the same as now.